The payment history screen builds its list layout manager with a bare numeric orientation argument, and only a nearby comment explains what the number means. Readers should be able to see the vertical orientation at a glance. Behaviour must stay the same: a vertical list, not reversed.

In the success branch of the payment history callback, PaymentHistoryFragment creates a LinearLayoutManager by passing the activity, the literal 1 and false. The comment above that line says 1 means LinearLayoutManager.VERTICAL. That is accurate, but the meaning should come from the code itself, not from a comment beside it. Related work elsewhere makes the same kind of fix: Calendar field numbers become Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, a visibility of 0 becomes View.VISIBLE, and a permission result of 0 becomes PackageManager.PERMISSION_GRANTED. This call should follow the same pattern.

I will pass the framework constant LinearLayoutManager.VERTICAL and leave the reverseLayout argument as false. Because the constant equals 1, the list behaves exactly as it does now. I am not switching to a layout manager defined in XML, since the adapter and manager are both set here after the response arrives. The comment can stay for now. A good check is a simple UI assertion that the payments list's layout manager reports vertical orientation and is not reversed.